On the reviews tab, pulling down to refresh while a page request is still running can mix stale results into the freshly cleared list. This gives duplicated or out-of-order reviews. Also, if loading a further page fails, the page counter stays advanced, so that page is skipped on retry. Refreshes should show only current data, and failed page loads should be retried correctly.

Today reLoad() clears commitLvAdapter, resets page to 1 and calls okLoadData(). That posts to Url.MY_COMMIT with the current userId and pageIndex. The callback has no idea which request it belongs to. If a pull-up request for a later page is still in flight when the user refreshes, its onResponse lands after the clear. It appends old rows and overwrites total. The page counter is probably incremented before okLoadData() on pull-up, so onError just completes the refresh and leaves page one too high. The next pull-up then asks for the page after the one that failed.

I would rather tag requests than cancel them, since I'd need to check whether OkHttpUtils exposes cancellation at all. So I keep an int loadGeneration, bump it in reLoad(), and capture it as a final local when each request starts. Both callbacks return early on a mismatch. In onError, a current-generation failure with page > 1 rolls page back by one. A failure on page 1 keeps page at 1. A stale error must not touch page, which is why the generation check comes first. A test should start a page-2 load, trigger reLoad(), and then deliver the old response. The list should hold only page-1 data. A second test should check that page decrements on a current failure.